BluetoothCommandSender's buildFrameHeader carries a @NeverNull annotation, which is not a recognised nullability annotation, and nothing imports it, so the file does not compile. I want the method's never-null return expressed with the standard AndroidX annotation so the file builds and tools understand it.

The private static buildFrameHeader(String pileCode) returns an ArrayList<String> made of frameCodeLowerC, one hex item per pile-code character, "ff" filler up to 16 characters, then "01" "01". It is marked @NeverNull, but the imports cover android.text.TextUtils and the project's bean and config classes with nothing that resolves that name. It probably breaks compilation, and lint and IDE null checks cannot read it. The method always builds and returns a list, so a not-null contract is correct. I'll keep the contract and switch to androidx.annotation.NonNull with an import, rather than defining a custom annotation or dropping the marker.

The scheduler imports in PileBleManager are being fixed at the same time, which suggests other unresolved references remain in the module. Those still need a look. The header's behaviour doesn't change. A test could still check that a 12-character code gives four "ff" items.